The public helper that computes a view's height from its width is misspelled as getViewHightByWidth. That makes it hard to find next to getViewWidthByHeight and getViewHeight, and easy to mistype. Callers should be able to call it as getViewHeightByWidth. The local variables in the two sizing helpers are also named like classes, which reads oddly and should follow normal Java naming.

getViewHightByWidth decodes the image resource into a Bitmap and reads its height and width. It converts the requested dip width to pixels with AeduAndroidUtils.dip2px and returns viewW * imgH / imgW as a pixel height. The sibling method does the mirror calculation for a width from a given height. Both methods are correct. The problems are the public name "Hight" and the capitalised locals ViewW and ViewH, which look like types. I will rename the method to getViewHeightByWidth and lowercase the locals to viewW and viewH. The arithmetic, the integer division order and the return values all stay exactly the same.

The method is public and static, so every call site has to move to the new name in the same step, or the build breaks. The unit test that asserts 100 for a square launcher icon at 100 dip on mdpi is one such caller, and other callers across the project still need a search. I could keep the old name as a deprecated forwarder. But this is a cleanup pass that also renames parameters and fields elsewhere, so a straight rename is simpler if nothing outside the project depends on it. That last point still needs a check. The test should keep pinning the exact pixel results for both directions, so that any accidental change to the scaling would fail.